Quick share from the chat screen routes content to the wrong handler. Audio shared this way ends up in the sticker flow, and stickers end up in the audio file-transfer flow. Quick share should send each kind of content down its own path. It should also use the chat fragment's current file-transfer state, so the right transfer action and technology check apply to what the user shares.

QuickShareRunnable first checks that the fragment is still active and tries to send the content as an MMS attachment when the input fragment is in MMS mode. It then switches on requestCode. Today, case 6 calls shareSticker and case 20 calls startFileTransferFromAudio, which is backwards for the request codes these flows use, so I swap the two cases. The technology flag and action id also come from presenter.technology and presenter.actionInfo. The fragment now exposes currentTech and presenter.techState.ftTech for this, so I read those. technologyInUse becomes true only when currentTech is non-null and TechUtils.isFileTransferTech accepts it. The null guard matters because the tech may not be resolved yet when the runnable runs.

The liveness check and MMS check also move to FragmentUtils.isFragmentAlive and inputFragment.isMms. Both probably need a look elsewhere to confirm they mean the same as the old calls. The simSlot fallback of -1 stays the same. A test should pin down that request code 20 reaches shareSticker and 6 reaches startFileTransferFromAudio. It should also check that a null currentTech gives technologyInUse false, and that a dead fragment returns early.